The drive-thru screen's "change country" popup records its "UseMyLocation" tracking event by calling EventTracker directly, bypassing the AnalyticsTracker object the screen already uses for other events. That event should be reachable through AnalyticsTracker, with the same data recorded as today.

AnalyticsTracker is a Kotlin object with static helpers such as the label-based logEvent wrapper and trackCountryChange. It has nothing that matches EventTracker.trackEvent's eleven parameters: category, name, action, order type, label, store id, the isStoreOpen flag, country, city, area and source. So DriveThruFragment imports EventTracker just for this call in both branches of the popup, the named-place branch and the GPS branch. The screen is also being moved onto other entry points: static popup loggers on BaseViewModel, a DialogHelper wrapper, and a listener object. Giving AnalyticsTracker this event lets the EventTracker import go.

I am adding a thin pass-through rather than a second implementation, so EventTracker stays the only place that builds the event. It needs @JvmStatic because the Java fragment calls it. All parameters except the boolean are nullable, because the fragment passes several nulls. A test should call the new method with the fragment's arguments and check that EventTracker.trackEvent receives the same values in the same order, including the nulls and false.